The factory class for SymbolRootRankingUseCaseImpl declares its five provider fields and a get() method. It has no way to be built, because nothing assigns those fields. The dependency graph cannot create the factory, so the use case cannot be provided. I want the factory to be constructible from its five providers, through both a constructor and the usual static creation entry point, like the other factories.

The factory holds Provider fields for RankingsRepositoryV2, NetworkStateHandler, EntitlementsManager, FeatureFlagManagerV2 and GeneralUtilsV2. Its get() resolves all five and passes them on. Nothing sets those fields, so a factory made through any path would leave them null, and get() would fail. Callers building the component probably expect a static create(...) taking the five providers, which is the normal convention for these factory classes. Without it, the component wiring likely doesn't compile.

I'll add a public constructor taking the five providers and assigning each one to its field. I'll also add a static create(...) that forwards the same arguments to the constructor. The parameter order has to match what get() uses and what newInstance expects, as the existing comment notes. That order is repository, network state, entitlements, feature flag, general utils. I'm not adding null checks, to stay consistent with the simple field-assigning style here. Whoever calls create still needs a look to confirm the argument order lines up. A test should build the factory through create with mock providers, call get(), and check that each provider is invoked and the instance is built with the right dependencies in order.